The welcome screen misbehaves in three ways. A sign-up with an email that is already taken shows the "address already in use" toast and then a generic failure toast straight after it; only the specific one should appear. A password reset shares the timeout with login and registration, so starting or finishing one can silently cancel the other's timeout and leave a spinner stuck. Each Google sign-in attempt also starts a new background thread that is never stopped. Each flow should keep its own timeout, and repeated sign-ins should not pile up threads.

The view model keeps one `ScheduledFuture` in `currentTimeout`, fed by a single-thread `timeoutScheduler`, and its comment says any flow that starts cancels the previous flow's pending timeout. The password reset takes part in this: it calls `cancelCurrentTimeout()`, stores its own timeout in `currentTimeout`, and calls `cancelCurrentTimeout()` again when `sendPasswordResetEmail` completes. So if a login or registration is waiting when the user asks for a reset, the reset throws away that timeout. When the reset finishes first, its completion callback cancels whatever `currentTimeout` holds, which may be a login timeout by then. In both cases a login or registration that hangs gets no timeout toast and its in-flight flag stays set.

I want the reset on its own track, so I'm giving it a separate `resetTimeout` field. The reset no longer touches `currentTimeout`, and its completion listener cancels only `resetTimeout`. Login and registration keep the shared slot, because for them "latest wins" is intended, and I'm rewriting the field comment to say that. I thought about a map of futures keyed by flow, but only one flow needs to stand apart, so one extra field is simpler. `resetPasswordInFlight` already allows one reset at a time, so the field can't be overwritten while a reset's timeout is pending. It is assigned before the listener is registered, so it is non-null when the listener runs. `onCleared` has to cancel it as well, with a null check since no reset may ever have started, and that comment becomes plural.

The double toast comes from the registration failure branch. It posts the collision toast when the exception is a `FirebaseAuthUserCollisionException`, then calls `finishFirebaseRegistration(null)` in every case, and the comment there says outright that the generic toast follows. I'm moving that call into an else branch so a collision shows only its own message and other failures still get the generic one. I need to check what else `finishFirebaseRegistration(null)` does besides the toast. The `registrationInFlight` reset and the `isRegistrationInProgress` update come after the branch and still run either way. But if that method clears other state on failure, the collision path now skips it, and that may have to be done there directly.

The credential flows, the clear-state call and the get-credential call, each build a `newSingleThreadExecutor()` that nothing ever shuts down, so every attempt leaves a thread behind. The callbacks only need to run somewhere, so I'm passing `Runnable::run`, which runs them on whatever thread the credential manager delivers on. I swapped the declared type from `ExecutorService` to `Executor` to match, which needs the new `Executor` import. I still need to check that `ClearCredentialCallback` and `GetCredentialCallback` do no blocking work and that they update LiveData through `postValue` rather than `setValue`, since the delivery thread may not be the main thread.

Tests should show that a collision posts exactly one toast and that any other failure posts the generic one. Starting a reset while a login timeout is pending must leave the login timeout in place, and a reset that completes must not cancel it. The reverse case should hold too: a login started after a reset must not stop the reset's timeout toast. Clearing the view model should cancel both pending timeouts so neither posts afterwards.

A last check is whether the `Executors` and `ExecutorService` imports are still used elsewhere in the class. `timeoutScheduler` still uses `Executors`, and `ExecutorService` may now be unused and could be dropped.